The import tool's 导入数据 step reads any .data file it finds and rebuilds whatever classes the file names. It should only accept the record classes that 导出数据 writes, and refuse a file naming anything else with a clear failure instead of loading it.

Today `readFile` in `NorviroImportTool` reads the whole file into bytes, wraps them in an `ObjectInputStream`, and returns whatever `readObject` yields, cast to `List`. No filter is set, so any serializable class on the classpath gets instantiated. For instance, a list holding a `java.awt.Point` comes back as if it were table data. I don't want to invent a separate allow-list for this tool. `AbstractHttpVisitor` already has `CARRIER_FILTER`, which probably admits the persisted model classes the exports carry. Setting it with `setObjectInputFilter` on the stream before `readObject` keeps one definition of what may be read.

The edge case I need to confirm is that every entity an export writes, such as `StoreMember`, passes that filter. I also need to confirm that the list container it comes in passes. Otherwise a normal round trip breaks. A test should pin down both directions. First, a table exported through `searchData` to `StoreMember.0.data` reads back with the same record count and `StoreMember` instances. Second, a hand-written file holding a `Point` fails with `InvalidClassException`.